The preferences read in TaskkillerBroadcastReceiver.checkAndShow decides between multi-process and ordinary mode by parsing the deprecated Build.VERSION.SDK string and comparing it to a bare 11. The check is hard to read and relies on a deprecated field. It should use the platform's proper API-level constants, and the behavior should stay the same.

Right now checkAndShow calls Integer.valueOf on Build.VERSION.SDK and compares the result to 11. It uses MODE_MULTI_PROCESS when the level is at least 11 and otherwise falls back to the other getSharedPreferences call. The comment has to explain that SDK is a string holding the API level, and the magic 11 says nothing about which release it means. The same kind of cleanup is going on elsewhere: widget handlers are swapping literals for the widget constants, the process killer is swapping 10000 for Process.FIRST_APPLICATION_UID, and IgnoreListActivity is swapping a raw layout id for R.layout.activity_ignorelist.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the `>=` boundary stays exactly where it is. It also avoids parsing a string at all. The comment can shrink to just the Honeycomb point. Both branches and the preferences name "com.calvevel.taskkiller_preferences" stay as they are. A test could check that on API 11 and above the multi-process mode is chosen and that below 11 the other branch is used, with level 11 itself taking the multi-process path.